The test suites that drive the dashboard each carry their own copy of the same two pieces. One logs the sample driver in and starts the main activity. The other waits until a screen is added to the fragment manager under its class name and its view exists. HomeTest, SosVideoTest, MainTestBase and DashboardTest all repeat these with small differences, and SosVideoTest even borrows HomeTest's static helper. This duplication makes the tests harder to keep consistent. Every dashboard test should start the dashboard and find its screens the same way, from one shared place in the common test base.

HomeTest keeps a private MainActivity field. Its open method calls login() and then start(MainActivity.class) itself. It also defines a static fragment(MainActivity, Class) that loops on waitFor until the fragment manager holds a fragment tagged with the class's simple name and that fragment has a view. SosVideoTest statically imports that helper and has its own dashboard() that logs in and starts the activity. MainTestBase has its own main field, a startMain(), and a shown(Class) with the same body. DashboardTest has yet another main field, a shown(Class, String) for screens added under a custom tag, and a shown(Class) that passes the simple name. So there are four copies of one idea, with different names and signatures.

The natural home is AppTest, which every one of these classes already extends, directly or indirectly. I'll give AppTest a protected MainActivity main, a protected startMain() that logs in and assigns main, and the two shown overloads. I take the tag-aware overload from DashboardTest, because it is the most general form. The class-name overload is then just a call to it.

One option is to keep HomeTest.fragment as the shared helper, since SosVideoTest already uses it. It takes the activity as a parameter, though, and being static it can't see a field. Every caller would keep threading main through. An instance method on the base class that reads the field the base class set up is simpler. It also matches what MainTestBase and DashboardTest already call shown.

In HomeTest, the private field goes away, open calls startMain(), and every fragment(main, X.class) becomes shown(X.class). That covers the HomeFragment lookup, the contact add, edit and delete forms, DetailMusicFragment, the playlist dialog and picker, and FilmFragment. The loop inside open that waits on the tile's screen stays as it is, because it spins the looper directly rather than going through waitFor. The static fragment helper is removed, so SosVideoTest has to drop its import of it. SosVideoTest also replaces its local dashboard() with startMain() and uses the inherited main field. Its assertCalled(MainActivity, String) parameter will shadow the field, which is harmless.

DashboardTest loses its own field and overloads. Its dashboard() still sets up the PicassoProvider before calling startMain(), and that order matters, because the provider has to exist before the activity starts. MainTestBase now extends DashboardTest instead of AppTest and drops its own field, startMain and shown. I need to check that MainTestBase subclasses never relied on the provider being absent. They don't call dashboard() unless they choose to, so extending DashboardTest alone adds nothing at runtime. Any other test that declares its own field named main, or a method named shown or startMain, would now shadow or clash with the base class. Those still need a look.

This is a refactor of test code only, so the existing tests are the check. HomeTest's contacts, music, playlist and film flows, the three SosVideoTest cases, and the MainTestBase and DashboardTest subclasses should all pass unchanged. That confirms the shared lookup waits for both the tagged fragment and its view, exactly as each copy did before.